The archive detail screen's channel card still renders through the old `TvComponents.channelCard` helper, while the surrounding screens now use the archive-content composables. The channel info panel should render through the same entry point as the rest of the archive UI, so its rendering stays consistent.

Right now `ArchiveDetailContent` recomputes the extra flags with `J.d_2.f0` and passes the modifier, title, subtitle, description, image, link, tags, favourite state, category, extras, live flag, channel, start and end millis, `onClick`, the composer and both flag ints to `TvComponents.channelCard`. The sibling wrappers are moving off `TvComponents` onto `ArchiveContentKt`: `sectionSurface` goes to `Panel`, `channelGrid` to `ChannelStrip`, `playerScreen` to `PlayerScreen`, `seekToPosition` to `seekTo`. This caller needs the same retarget, to `ArchiveContentKt.ChannelInfoPanel`.

I'll keep the argument list and order exactly as they are, because the target is expected to take the same parameters. `onClick` is already typed `R3.a_2`, so unlike the player wrapper no cast is needed. What I still have to check is that `ChannelInfoPanel`'s signature really lines up positionally, especially the nullable `endMillis` Long and the two flag ints. A test or preview should confirm that the card still renders all fields and fires `onClick`.